Our activities match Handler messages against bare numbers like 2001, 2002, 2003 and 10001. The same codes are repeated in every activity and in the code that sends them. Nothing ties a number to its meaning, so a typo or mismatch would silently drop a message. The codes should be named in one shared place and referenced by name everywhere, so that senders and receivers stay in agreement and the switches read clearly.

LoginActivity switches on raw codes in two places. The static handler_ finishes the screen when msg.what is 2001 and arg1 is 3001. handleMsg treats 2002 as login success (it shows a toast, reads the UserBean and finishes), 2003 as failure (it shows msg.obj if present) and 10001 as a plain dismiss. RegisterYanzhengActivity sends 2001 into handler_ directly, so the sender and the receiver each hard-code the same number. Other activities reuse 2002/2003, 2006/2007, 6543, 10144 and so on. I'll introduce a shared constants class in com.melladex.shuaiche and give these meaningful names such as LOGIN_SUCC, LOGIN_FAIL, FINISH_LOGIN_ACTIVITY and SUCCESS. A per-activity enum or local constants wouldn't work, because the values cross activity boundaries and must be compile-time constants to stay usable as case labels.

The values must not change, since whatever posts these messages (probably shared request helpers) still needs a look to confirm it uses the same numbers. I'll switch the senders I find to the constants too, like the obtainMessage call in RegisterYanzhengActivity. I'm leaving arg1 3001 as a literal for now. A test should confirm that each constant equals its old number and that a FINISH_LOGIN_ACTIVITY message with arg1 3001 still finishes LoginActivity.